MainActivity's "more" menu for a document and its delete dialog are built with calls the updated DocumentMoreDialog and TrashDeleteDialog builders no longer offer. As a result the activity is out of step with those dialogs. The activity should build and show both dialogs through their current API. The share and bookmark state, the delete and second-button callbacks, and their analytics events and interstitial ads should keep working as they do today.

Today MainActivity builds DocumentMoreDialog by chaining setCloud(fileModel.isCloud) and setShowButton(fileModel.isHidden), then calls showDialog(). The builder now has public showShare and showFavorite properties. Its own comment says showShare has no chained setter and must be assigned before build. So I set showShare inside an apply block in the chain and pass isHidden through the favorite setter. I keep the same two model fields feeding these two slots. I probably shouldn't reinterpret what they mean in this change, although pairing isHidden with the bookmark state is unclear and deserves a separate look. Showing goes through showSafely() instead of showDialog().

For TrashDeleteDialog, the builder exposes listener, not onClickListener. Its build() does listener!!, so the listener has to be assigned before build() or it crashes. Our apply block already runs before build(), so that order holds. The interface's second callback is now onCancelClick rather than onRecycleClick. I rename the override but keep logging "file_recycle_click" and showing "inter_delete_docs" so analytics don't shift. Other callers of these builders probably need the same updates and still need checking. A test should confirm that both dialogs open from MainActivity and the trash dialog builds without a null listener. It should also confirm that each button fires its original event name.